In the restricted-sale list adapter, the image list split from a record's `imgs` string is held in a variable named `headers`, which misleads readers into thinking it holds headers. Give it a name that says it holds image URLs, and keep behaviour unchanged.

Right now the convert logic splits `item?.imgs` on commas into a local called `headers`. It takes the count, defaulting to 0 when null, and if that count is above zero it loads the first entry into `ivGoodsImg` through `SaleAccount_GlideUtils.loadFilletedCorner` with radius 1. Nothing here touches headers. The name probably came from copying similar code elsewhere, and it makes the block harder to read next to the title and price setters that follow.

I'll rename it to `imgList` at its three uses: the split, the count, and the `get(0)` passed to the loader. I'm keeping the null-safe chains and the `?: ""` fallback exactly as they are, so a null or empty `imgs` still behaves as before. An empty string splits into one empty element, so count stays 1 and the loader gets "", the same as today. The variable is local, so no other code needs changing. A test would only need to confirm that the first image still loads into `ivGoodsImg` as before.